Several Widget2 setters have names that don't match what they do. setIconImage actually sets the frame image, setMargin sets a fill colour, and the `layer` field carries an event argument. Callers such as MessagePanel are misleading to read. The names should describe the real behaviour so that UI code is understandable and easy to maintain.

In Widget2, setIconImage stores the image under WidgetPainter.frameKey, so it draws a frame, not an icon. setMargin writes WidgetPainter.fillKey, which is a background colour. setOffset writes gradientKey with two colours. setSpacing and setAlpha write outline colours. The public `layer` field is used by GameMenu as the argument passed with an event. I'm renaming these to setFrameImage, setBackgroundColor, setGradientColors, setBorderColor, setFocusedBorderColor and eventArg/setEventArg. I'm not adding aliases, because keeping the old names would preserve the confusion. Behaviour stays identical. setFocusedBorderColor still ignores its argument and always writes opaque white, and its doc comment already says so.

Every caller has to move to the new names in the same change. In MessagePanel that means the two PaddedContainer setups that apply GameResources.backImage. The compiler will catch any call site I miss. Because nothing changes at runtime, the existing screen rendering and menu-dispatch tests should still pass. That includes the eventArg round-trip in GameMenu's delete-crossword path.